The AnalyticsBridge constructor builds its fallback logger and async handler in throwaway local variables before assigning them to fields. This makes the setup harder to read than it should be. It should assign the fields directly, keeping the same behavior and initialization order.

Right now the constructor creates a DisabledBreadcrumbSource and an UnavailableAnalyticsEventLogger as final locals. It then assigns them to fallbackLogger and asyncHandler. The locals serve no purpose, and since the local fallbackLogger has the same name as the field, readers can stumble over which one is meant. I want to construct each object directly in its field assignment. This matches the cleanup of similar temporaries elsewhere, such as the converter factory and the report task arguments.

The one constraint is the ordering the existing comment describes. Every field must be set before the AnalyticsListenerAdapter is registered through whenAvailable, because the callback can replace fallbackLogger and asyncHandler and reads listeners. I keep asyncHandler's assignment after listeners and before registration, so that comment stays accurate. A test should check that a provider available right away sees non-null fields and an empty listener list when the adapter runs.